In the loan details screen's simple-interest (EMI) mode, the monthly EMI is wrong. It divides the total amount by the number of years, so 10000 at 10% for 2 years shows an EMI of 6000 instead of 500. Sharing from that mode also reports stale loan amount, rate, term and EMI values left over from an earlier calculation. The amortization schedule has a problem too: its final month can list a principal larger than the balance it actually clears, so the yearly principal totals no longer add up to the loan amount.

Right now the mode 3 branch computes simple interest as n1*n2/100 times n4, adds the principal, and then divides the total by n4, which is years. The result is an annual figure, yet it is shown as the monthly EMI. The same branch only writes the text views and n1 to n4. The loanAmount, interestRate, termMonths, monthlyEmi and totalInterest fields that share reads are never set, so sharing prints whatever they held from a previous run. I will divide by n4*12 and assign those fields, with termMonths as (int)(n4*12). With that, 2 years gives "Term = 0 Year(s) 24 Month(s)", an EMI of 500, total interest 2000 and total amount 12000.

In the schedule loop, principal is monthlyEmi minus interest and is stored in the row before balance is clamped to zero. The last row therefore records more principal than remained. I could adjust the stored row after the clamp, but it is simpler to compute principal as Math.min(monthlyEmi - interest, balance) up front. Then the row and the balance agree, and the stale comment about clamping after storing goes away. The existing `if (balance < 0)` guard can stay as a harmless safety net.

For tests, I will rename the EMI test and assert the monthly EMI of 500. I will also click share and check that the text body contains the exact loan, rate, term, EMI, interest and total lines. In the schedule test, I want the last month's principal to equal the previous row's month-end balance and its balance to be "0.0". The two yearly principal totals should sum to 20000 within 1e-6.